The likes list stops growing too early: only the first page of likes loads, and the "No more" footer appears at once. Scrolling to the end should load every page, showing each like exactly once and in order, and pull-to-refresh should replace the list.

Today `fillData` calls `bogoGoodsAdapter.loadMoreEnd()` even when a page comes back with items. That tells the adapter there is nothing more, so after the first page no load-more request is ever made. A non-empty page should call `loadMoreComplete()` instead, and `loadMoreEnd()` should stay only for the empty or null case. There is also a paging mismatch. Refresh resets `page` to 0 and `fillData` clears only when `page == 0`, but the numbering is probably 1-based (the field's initial value and `requestData` still need a look). With 0 as the reset value, a refreshed result may not clear the list, or a page may be fetched twice, which duplicates likes. So refresh sets `page = 1`, the clear check uses `page == 1`, and the comment is updated.

A test should seed more likes than fit on one page, sign in as the liked user, and scroll until "No more" shows. It should then read every row and assert that each like appears once, in order.